When both the WORDS and METADATA tables are out of date, the migration only upgrades WORDS on a call. The METADATA rebuild waits for a later call. Both stale tables should be migrated in a single call, so a database isn't left half-upgraded.

Today the migration method chains the two checks with else-if. The METADATA rebuild is only reached when getVersion("METADATA") differs from 1 and WORDS is already at version 1. If both tables are stale, only WORDS gets upgraded, and METADATA stays stale until the method is called again. That is probably not guaranteed to happen soon. The two migrations are unrelated, so nothing justifies that ordering. I'll split the else-if into two independent if blocks. WORDS still runs first, and METADATA is checked afterward on its own.

The return value keeps its meaning: true if WORDS changed at least one row or METADATA was dropped and recreated. I still need to check that the result flag accumulates across both blocks rather than being overwritten. The Javadoc needs rewording to say both migrations can run in one call. A test should start with both tables at a version other than 1, make a single call, and assert both end at version 1 with true returned.